The "more apps" actions open the Play Store publisher search directly (market://search?q=pub:Example Publisher). This applies to item actions 6 and 7 on content entries and to the About screen's More_Layout. These entry points should instead open an in-app activity listing the publisher's other applications, so users stay inside the app.

Today, tapping action 6 or 7 on a content entry such as the Mirpur station starts an intent whose data string is the market:// publisher search URI. The About screen's More_Layout click does the same. The tests in ContentTest and OtherScreensTest assert that exact data string. The wanted behaviour is that these taps route to MoreApplicationActivity in kotlin.sequences. So the handlers in the content list and the About screen need to build an explicit intent for that class rather than a market URI. The activity itself probably needs to exist and be declared in the manifest. I still need to check both of those.

For the tests, I won't keep checking the data string. I'll pin down the component class name of the next started activity: MoreApplicationActivity.class.getName() for both action 6 and action 7 in ContentTest, and for More_Layout in OtherScreensTest. That catches a fallback to the store link. The share and dial assertions around them stay unchanged.